The video interstitial agent works correctly, but two of its field names mislead anyone reading it. The map that holds the currently loaded ad is called mVideodMap, which has a stray letter. The field that parks a load request made while an ad is held is called videoOpenParam, though it has nothing to do with opening: it is the request that gets replayed after the held ad closes. Please rename both so the names say what the fields are, and keep the header and inline comments in step. Behaviour must stay exactly as it is.

Right now the agent keeps a SparseArray named mVideodMap, keyed by ADParam id, that holds at most one UnifiedVivoInterstitialAd. loadVideoIntersitial checks whether that map is non-empty. If it is, the incoming ADParam is stored in videoOpenParam and the method returns. Otherwise it builds the ad, calls loadVideoAd, and puts the ad into the map under the param id. The onAdFailed path removes the entry. The close path removes the entry, then replays videoOpenParam through loadVideoIntersitial if it is set, and clears it afterwards. openVideoIntersitial looks the ad up by the same id.

The problem is readability only. "mVideodMap" looks like a typo. "videoOpenParam" suggests the param for an open call, when it is really the single load request waiting to be replayed. A reader following openVideoIntersitial could easily assume this field is involved there, and it is not. I want to rename the map to mVideoMap and the parked param to waitingLoadParam, because that name states both facts about it: it is a load request, and it is waiting. I'll also swap the explicit type argument on the SparseArray constructor for the diamond form while I'm on that line. That is equivalent and reduces noise.

I considered going further, for example turning the parked param into a queue or restructuring the replay. That would change behaviour, and the comments explicitly document that only the most recent waiting request is kept. So I keep this to renames. Every use has to be updated together: the size check and assignment in the load path, the remove calls in the failure and close callbacks, the replay block, the put after loadVideoAd, and the get in openVideoIntersitial. The file header comment names the parked field, and the inline comment in the close callback explains why the replayed load does not touch it. Both need to mention the new name, or they will point at something that no longer exists.

Both fields are private, so nothing outside the class should reference them by name. Still, a quick search across the project for either old name is worth doing before I finish, in case something reaches them by reflection. The ordering in the close callback must stay exactly as it is. The entry is removed before the replay, so the replayed load sees an empty map and is not parked again. The parked field is cleared only after the replayed call returns. I won't touch that sequence.

No behaviour changes, so any existing tests should pass unchanged. If I write a test, it should pin down the parking semantics under the new names. A second load while an ad is held must not create an ad. A third load must overwrite the second. After the held ad closes, exactly one new load must happen, for the latest waiting param, and the waiting slot must then be empty. A failed load must leave the map empty, so the next load proceeds immediately instead of being parked.